The live TV channel list has several display and crash problems. A channel that has a banner but no preview URL does not show up properly in the list. When rows scroll and get reused, a lock that belonged to a locked channel can stay on an unlocked one. Channel pictures don't fall back from one source to the next as intended, so any source may end up on screen. Tapping a row that was just removed can crash the app. Channels should show the right image and lock state, and stale taps should be ignored.

In `onBindViewHolder`, the preview URL is chosen only by checking that `getBanner()` is non-empty. `getPreview()` is never looked at. A channel with a banner but a null or empty preview still sets `haspreview` and hands that value to `loadImage`. This is probably what stops such a channel from being shown. An empty path is likely rejected by the image loader outright. The fix is simple: require the preview field to be non-empty as well. When it is empty, the chain moves on to the thumbnail and the other sources.

The source ordering is broken at its core. `loadImage` resets a shared flag with `setimgloadstatus(false)`, starts an asynchronous Picasso request and returns the flag as it stands. The callbacks have not run by then, so the call returns false in practice. `!false` keeps `isloaded` true, and every later source is requested too. Preview, thumbnail, image URL and channel icon all race into the same `contentImageView`, and whichever finishes last wins. The author meant each step to run only after the previous one failed, but a return value cannot carry that.

I could try to rescue the flag, for example by waiting for it. That would block the main thread, and the flag is shared across all rows anyway. Instead I'll make the fallback event-driven. `loadImage` gets a `Runnable next` that runs from `onError`. In the cache-first path, the offline attempt's error already falls through to a network attempt, so `next` belongs in that network attempt's `onError`. The preview path has a single request, and its `onError` calls `next` too. I'll build the chain as runnables from the end backwards. The icon step gets a null `next`. Each earlier step either loads with the following step as its fallback, or calls that step directly when its source is missing. The captured values must be effectively final, so I copy them into final locals. The boolean return of `loadImage` stays, but the ordering no longer depends on it.

The lock problem comes from recycling. The comment I'm adding says only a locked channel should keep the lock. The locked branch probably shows `lnrChannelLogoLock` and hides the image, and nothing undoes that for other channels. So every bind should first reset the holder to the unlocked state: lock layout GONE, image VISIBLE. The locked branch then turns the lock back on where needed. The grid adapter has a related leak. With the lock feature on, an unlocked row there gets no image at all, so a recycled row keeps its old picture. There I'll cancel any pending request for that view and clear its drawable.

The click listener calls `liveTvContentList.get(getAdapterPosition())` with no check. After a removal the position is `RecyclerView.NO_POSITION` (-1), so that lookup throws. I'll ignore the tap in that case. The same pattern appears in the grid, VOD and entertainment adapters, and each gets the same guard. The grid adapter also needs the same preview check and runnable chain.

One edge case needs a look: a stale `onError` from an earlier bind running `next` on a holder that now shows another channel. Picasso probably cancels the old request when a new one targets the same view, and a cancelled request probably doesn't call back. Tests should check several things. A cached channel with a banner and no preview still appears by name. An unlocked channel bound into a holder that showed a locked one has no lock visible. Later sources are requested only after earlier ones fail. A tap on a removed row does not crash.